After a worker signs in at a trapped-person task ("关人", taskType "1"), the app only shows a "签到成功" toast and stays on the task detail. The worker then has to find the trapped-person report by hand. The report should follow straight after a successful sign-in, already filled with the task's address and the sign-in time, so the rescue record is complete and on time.

The sign-in success handler in TaskDetailActivity sets the model's status to 40, removes the distance listener and shows the success toast. Nothing more happens, whatever the task type. For a trapped-person task the next step is the report of who is trapped, and the report node is supposed to be filled from this success event. I want to open TaskReportActivity from here, only when taskType equals "1". The handler is where the sign-in is known to have succeeded and where `time` is available. Launching from the sign-in button instead could open the report before the server has accepted the sign-in.

I pass the address from the model and the sign-in time, formatted with DateTimeUtils.dateTimeMinuteFormat. I still need to check that TaskReportActivity reads extras named "address" and "taskSignTime". Other task types must keep today's behaviour. A test should sign in to a type-1 task and assert that the next activity is the report with both extras set. It should also check that repair or maintenance tasks launch nothing.